Downloading a file can crash when the server does not report a content length: the progress callback then divides by zero. Separately, the "maximum 3 concurrent downloads" limit is not enforced across downloads. Downloads should survive unknown sizes and truly share one concurrency limit.

Right now each call to the download method builds its own new PriorityExecutor(3, true) and passes it to params.setExecutor. Every download therefore gets a private pool, so the comment's "maximum concurrency of 3" never applies across calls. Starting many downloads creates many pools, with no shared cap. I'll hold a single static final executor in DownloadManager and hand that to every request. I'm keeping the same constructor arguments so the intent stays the same. A singleton seems better than a per-instance field, because the download method is probably called in a way that wouldn't reuse an instance.

In onLoading, the code computes 100 * current / total as a long. When total is 0, which likely happens when the length is unknown, that throws ArithmeticException. I'll update the dialog only when total > 0. That also skips negative totals. The dialog simply keeps its last value until a real total arrives. A test should send onLoading with total 0 and check that nothing is thrown. It should also check that two downloads share the same executor.